The pointer-handling code refers to the pointer pass with local names, `Phase` in some places and `EventPass` in others, instead of Compose's real pass type. The hover session controller and the gesture coroutines should use Compose's `PointerEventPass` consistently, so pass values match what the framework supplies.

Today `SessionController.onPointerEvent` takes its pass as `Phase`, compares it against `Phase.Main`, and returns early on any other pass. It then treats event types 4 and 5 as enter and exit. Since it implements Compose's `PointerInputModifierNode`, the override signature has to use the framework's own pass type. A local `Phase` does not line up with that type, and elsewhere the same concept is spelled `EventPass`. The cleanest fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and use it directly, not add another alias or wrapper enum. That keeps the early return on `PointerEventPass.Main`, so enter/exit handling still runs once per event, on the main pass only.

The same substitution has to happen in every caller of `awaitPointerEvent`/`awaitEvent` and wherever a pass is stored. That covers the drag, tap, slider, palette, contact and hover trackers, and the `Initial` and `Final` uses as well as `Main`. I still need to check whether anything else references `Phase` or `EventPass` before those go away. A test should confirm that an enter event on the Initial or Final pass is ignored, and that on the Main pass it emits exactly one enter interaction.